The community search screen in SearchCommunityActivity has three problems. If loading the next page fails, the page counter stays advanced, so the next load-more skips a page. If several searches or page loads overlap, an answer to an older request can arrive late and overwrite the current results. The map location client is never released: starting location again leaves the old client behind, and leaving the screen does nothing to it. The list should always show the latest search and page, a failed load-more should retry the same page, and location clients should not pile up.

Today onLoadMore bumps page and calls getGroupInfoList. The comment there even says that on failure the page number stays advanced. The onError handler hides the loading view and finishes both refresh indicators but never touches page. onSuccess applies whatever comes back and does not check whether it still matches the current request. initLocal builds a new AMapLocationClient each time and overwrites mlocationClient without releasing the old one, and the activity has no onDestroy that releases it.

For the page, I will decrement page in onError, but only when page > 1, so a failed first load or refresh stays at 1. I will also update the load-more comment to say the page goes back. For stale answers, I will capture page and searchText into finals before the call. In onSuccess I return early if either no longer matches the current values. This is simpler than keeping a disposable per request, though CircleFriendFragment uses a CompositeDisposable for its feed. One caveat: an early return skips finishRefresh/finishLoadMore for that answer, which is probably fine because the newer request will finish them. It also assumes searchText is non-null when the request is made, which I should check. For location, I will release the previous client in initLocal before creating a new one, and add an onDestroy that releases the client if it exists, the same as EditInfoActivity.

A test should cover three things. A load-more that fails, followed by a retry, should request the same page. An earlier search whose answer arrives after a newer one should not replace the list. Destroying the activity after location has started should not leave the client running.